When a rhyme's mp3 download fails partway or stops before the full length arrives, a truncated file is left in the folder. The rhyme screens then treat it as a finished download. A failed or short transfer should leave no file behind.

Right now FileDownloader copies the connection's stream into the file in 8192-byte chunks until read returns -1. The finally block closes both streams. If anything throws, whatever was already written stays on disk under the url's last segment. A server that closes early can end the stream cleanly, and the loop treats that as success. The screens look for that file name and take a partial file for a complete one.

I'll keep a running count of bytes written. After the loop, if getContentLength() is non-negative and the count differs, I'll throw an IOException naming the url and both sizes. Any IOException, including that one, then closes out, deletes the file, and rethrows. A content length of -1 means the size is unknown, so I can't check it and accept the download. Closing twice with finally is harmless. A test should cover a short body, a failed read, and an unknown length.